The SNMP provider can't talk to a real agent. The version, default port, protocol and message texts it relies on all come out empty. Version 1, 2c and 3 requests are therefore not recognised, and the cache key for a target runs protocol, IP and port together with nothing between them. I want v1/v2c community requests and v3 USM requests (GET, GETNEXT, SET) to work against a local agent.

Every entry in the `strings` table of `SNMPv3Provider` is `xorDecodeString(toXorChars(""))`, so each one is an empty string. `SNMP_VERSION3` is empty too. Anything that compares a requested version, falls back to a default port or protocol, or builds the unsupported-version message gets nothing useful. The target key is built by appending `protocol + ""`, then the IP, then `"" + port`. That fuses the parts, so two different targets could produce the same key.

I'll set `SNMP_VERSION3` to "3" and fill the table with plain literals: "161", "udp", "2", "2c", "v2c", "1" and the "Unsupported SNMP version: " prefix. The fourth entry I'll leave as it is for now; where it is used still needs a look. The key gets ":" after the protocol and "/" before the port. `SNMPv3SecureTargetAddress` has the same empty table. It needs the auth and priv names ("SHA", "MD5", "DES"), the three security-level names and the unknown-level message, and it should reference `SNMPv3Provider.SNMP_VERSION3` so the version lives in one place.

A test against a locally started agent should cover several cases:
- v1 with an explicit community.
- v2c given as "2c".
- The short constructor with GETNEXT.
- A SET with the private community, read back afterwards.
- USM users at each security level, including MD5/DES and SHA/AES128.